On the evaluation detail screen, the tip that tells users the deadline for evaluating an order shows the wrong date. It is counted from the comment time rather than from when the order ended, so users are told a deadline that does not match the rule actually applied to them.

In EvaluateDetailActivity, the branch that shows btn2 and tvTip builds its text from msg_code_evaluate_a, then a formatted date, then msg_code_evaluate_b. That date is getContentTime() plus Tools.getMillisecondByDay(3). The next branch, for commentStatus 5, decides whether the window is still open with TimeUtil.betweenDays(getOrderEndTime(), now) < 3. So the three-day window is measured from the order end time, while the displayed deadline is anchored to the content time. The two disagree, and the tip misstates the deadline.

The fix is to anchor the displayed date on getOrderEndTime(), so it uses the same base as the window check. The three-day offset and the "yyyy-MM-dd HH:mm:ss" format stay as they are. A test should check that, for a given order end time, the tip shows exactly that time plus three days, even when the content time differs. If the order end time can be missing or zero, the tip would show a date near the epoch, so that case probably needs a look.